A deferred label scan that waits for the photo upload should resume with the same URI and language it was queued with. Today the deferred state is tracked in two places that can drift apart, so a resumed scan can use stale or mismatched data.

Right now, when a label scan arrives without a language while the upload hasn't finished, I store both a PendingLabelScan holding the URI and language and a separate pendingLabelUri. When the upload state flips to true, the code checks pendingLabelScan for non-null but then starts the scan from pendingLabelUri, always passing null for the language. The comment on pendingLabelScan says every clear, refresh or new scan drops it. pendingLabelUri is only cleared if each of those paths remembers it too, which I still need to confirm. So the two can disagree, and the language stored in PendingLabelScan is ignored.

I'll drop pendingLabelUri and resume from pendingLabelScan's own uri and language. The second field adds nothing the single object doesn't already carry. I should check for any other reads or writes of pendingLabelUri. A test should queue a scan, clear it, finish the upload, and assert no scan starts. It should also assert that a queued scan resumes with its stored URI and language.